On the schedule-a-call screen reached from the care tab, the expert list does not behave as a selection. Every row is drawn checked with the pink border, and the screen keeps treating the first expert as chosen no matter which one the user taps. The slot sections are also wrong: when a day has both morning and evening slots, only the evening section appears, so morning slots cannot be booked. The user should see exactly one expert selected, be able to switch to another by tapping it, and see both slot sections whenever each has slots.

In CareExpertiesListAdapter, the bind code sets row_index to the position being bound, so the "is this the selected row" check always passes during bind. Every row comes out checked with the pink border. Bind also calls mListner.onItenmClick(0) each time it runs, so after a tap, any rebind reports position 0 to the screen again and undoes the user's choice. In the branch for unselected rows, the radio button is unchecked but the background is left alone, so a recycled view can keep the pink border. In ScheduleACallActivity, the evening check runs after the morning check and sets the morning section's visibility in both of its branches. It hides morning when there are evening slots and shows morning when there are none, so the evening check decides both sections.

For the adapter, I want the default choice to happen only once. I'll use row_index == -1 as the "nothing chosen yet" state. On the first bind, set it to 0 and notify the listener. After that, bind leaves row_index and the listener alone, so the tap handler's choice sticks. The unselected branch also clears the background. For the activity, the evening check should touch only linearevening and leave morning visibility to the morning check. The empty case still relies on the later code that makes slotLayout invisible. I'm probably leaving the rest of the adapter's tap handler as it is, but it still needs a look to confirm it redraws the rows after a tap.

Edge cases: if the list is rebuilt, row_index may still hold an old value, so I should check whether the adapter is recreated on each load. Also, with the morning check's else-branch, a day with evening slots only still hides the morning section correctly.

The test should open the screen with bookingType "1". It should wait for four experts, assert that only the first is checked, tap the second, and assert that only the second is checked. After picking a day, the slot request should carry mentor_id "2", and both sections should be visible with three morning and two evening slots. Booking the first morning slot should send slot_id "1". A second booking screen should then offer two morning slots.